The weight seek bar in the exercise weight dialog is out of step with the rest of the app. It still calls the logger, the preference reader and the weight-rounding helper by names the neighbouring dialog and watcher classes no longer use. The seek bar should go through the same shared helpers as those classes. It should still move the weight fields by 2.5 per step in kg and 5 in lb, round to a weight available for the exercise, and show two decimals.

Today the listener logs "Before" and "After" through AppLog. It adds (progress2 - editor.progress) * 2.5, and a second time when the unit is "lb". It then rounds the result through editor.db.roundToAvailableWeight, using the unit from WorkoutView.getIntPreference with default 0 and key "weightunits", and writes it with HomeFragment.roundTwoDecimals. Other code already uses Logger2 and WorkoutView.getPrefInt. Those are the WeightTextWatcher, PercentWeightWatcher and OneRepMaxDialog2 classes, and SaveClickListener is moving to Logger2 as well. The two watchers are also moving to db.roundWeightToIncrement for the same unit-aware rounding, so this file is the one still on the old names. I'll point every call here at those names and leave the arithmetic alone.

I won't add local wrappers or keep the old names as aliases. Every sibling class calls the shared names directly, and a second route to the same rounding would invite drift. The rounding now goes through the same call as the rep-based 1RM estimates in the watchers. That keeps the seek bar and the text fields in agreement for the same exercise and unit. Whether roundWeightToIncrement rounds exactly as the old helper did still needs a check in the database class, since the seek bar's visible values depend on it.

Both branches need the switch. The per-row loop uses editor.exerciseIds[w], and the single-selection branch uses editor.exerciseIds[editor.noSelection] and shows negative results as zero. The invalid-weight path, which shows a toast and resets to 0, stays as it is. A test should check several things. One step in kg should add 2.5 and one step in lb should add 5, both before rounding. A move that would go negative in the single-selection branch should show zero. The result should be rounded and formatted to two decimals in the field.